The download list model's accessor names don't match what the fields hold. The file name sits behind getPath, the folder behind getUserAgent, the url behind getTitle, and the selection flag behind isActive/setActive. Readers have to remember this mapping to follow the code, and mistakes are easy to make. The accessors should be named after their contents, with behaviour unchanged.

In the row click listener, onClick walks adapter.items and looks for the first TaskSnapshot whose getPath, getUserAgent and getTitle equal those of the clicked item. It then flips isActive through setActive and notifies the listener before the redraw. The values themselves are right, but the names are not: getPath holds the file name, getUserAgent the folder, getTitle the url, and "active" means the row is selected. The adapter's updateItem comment admits that the argument names come out swapped. The delete dialog carries a comment that exists only to translate the getters. I'm renaming the accessors on TaskSnapshot rather than adding more explanatory comments, so the code states what it means. Here that means getName, getFolder, getUrl and isSelected/setSelected.

The matching has to keep exactly the same three-way comparison and the first-match-only toggle. The comment above the loop needs to describe name, folder and url. Every other caller of the old getters also has to move to the new names. This includes the adapter, the delete callback, and probably the code that builds snapshots from records, which I still need to check. A test should confirm that clicking a row toggles the selected flag on only the first row matching name, folder and url.